The display row bindings don't build or behave consistently. This row binding checks its component against a `DataBindingUtils` from `app.ui.binding`, while sibling bindings point at a different package. It sets its three texts through an unclear helper, `d3.b.k.g0.Y0`, instead of the standard data-binding text setter. It also stores the model in a field name that doesn't match its base class. I want this row binding aligned with the project's shared binding adapters and the stock text adapter, so that every row binding compiles against the same pieces and sets text the same way.

Right now the constructor guards the binding component with `ensureBindingComponentIsNotNull(DataBindingUtils.class)`, using the `app.ui.binding` import. `setVariable` for id 6 writes the model into `mModel`. `executeBindings` copies `mModel` into a local once and then pushes the title, subtitle and info strings through `d3.b.k.g0.Y0`. The visibility of the first two views goes through `mBindingComponent.getDataBindingUtils().setVisible`. The sibling bindings, such as the compact display row, the file row and the section row, are moving to `app.image.BindingAdapters`, so this file has to follow or the guard checks a class the project no longer treats as its adapter holder.

For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter for `android:text`, so the rows stop depending on a helper whose purpose is unclear. Its semantics for a null string need a quick check. The third view has no visibility binding, so a null info string only affects its text, and its visibility stays whatever the layout set.

The base class drives the field rename. `DisplayRowBinding` probably declares the model as `model`, so `setVariable` and the snapshot in `executeBindings` should both use `this.model`. The single read into a local stays, so one pass still sees one model even if `setVariable` runs concurrently. The dirty-flag logic is unchanged: `|= 0x1L` in `setVariable`, the `0x3L` mask in `executeBindings`.

I'm deliberately keeping the `getDataBindingUtils()` calls. The getter name belongs to the component interface, and I still need to check that it now returns `BindingAdapters` so the guard and the calls agree. A test should inflate this row with a component that supplies `BindingAdapters` and bind a model with a null subtitle. It should then confirm the title text, that the subtitle view is hidden, and that the info text matches. It should also confirm that a second `setVariable` call schedules a rebind, and that constructing the binding with a component missing `BindingAdapters` fails right away.